In the follower list, a failed page load can skip a page on the next attempt, and the error footer seems to resume loading right away instead of waiting for the user. A failed unfollow with no server message toasts nothing useful. Retries should refetch the same page, and users should see a clear failure message.

In FollowerFragment the load-more failure path calls adapter.stopMore(), swaps in the view_adaptererror footer, and clears isLoading. reqParam.pagenum is probably advanced before the request goes out, and nothing rolls it back on failure, so the next request asks for the page after the one that failed. I'll decrement pagenum in that failure branch, guarded by pagenum > 0 so it never goes negative if the first page fails. I also want onErrorShow to stop calling adapter.resumeMore(). As written, it resumes load-more as soon as the error view appears, which probably brings back the automatic re-requesting the error state is meant to halt. Retrying should go through the error click callback instead.

In the unfollow onFail, the null branch passes msg to ToastUtils.show even though msg is null there. I'll show a fixed "取消关注失败" text instead. Tests should confirm that a failed page is requested again with the same pagenum, that pagenum stays at zero or above, and that a null message gives the fixed toast.